The profile settings two-factor section calls a null-check helper through a qualified package path that differs from the one the sibling settings screens use. The receiver null-check should go through the same standard runtime Intrinsics class as the others, so these screens build and behave consistently.

Right now the column-scope receiver is checked with intrinsics.Intrinsics.checkNotNullParameter, passing the label "$this$ProfileSettingsLayout". Across the settings screens the same check is spelled in several ways. One is intrinsics.Intrinsics, another jvm.Intrinsics, another E7.Intrinsics and another a Checks class. The standard place for it is kotlin.jvm.internal.Intrinsics. Because these qualified references do not agree, I think they probably point at packages that are not the real runtime class. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I'll keep the same arguments, so the message label does not change.

I could write out the full name inline at each call site. Importing it once fits the other files better, and it keeps the calls short. The skip test on the changed bits is not touched, and neither is the rest of the body. The sibling screens need the same fix. A Java file named Intrinsics in the same package would be shadowed by the import, and that still needs a look. A test should pass a null scope and check that the exception names "$this$ProfileSettingsLayout". It should also check that a non-null scope renders as before.